Tapping a reward amount under a show post does nothing useful today. The dialog closes and a toast says payment is not supported, so nobody can tip an author, and the post's reward list never grows. Choosing an amount should create a reward order for that post and pay it from the wallet. If the server refuses, its message should appear as a toast. Once the order is marked paid and the user returns to the post, the reward list should show the new reward, with the payer's name and the amount.

Right now RewardBottomDialog builds one row per RewardTypes entry with a clickable TextView for each value. The click dismisses the dialog and shows a fixed "暂不支持支付" toast, so no order is ever created. I'll make the click call a static pay(context, type, value) instead. It posts to API.Common.orderCreate with type_value, reward_type and money. On a failed Result it toasts result.msg() and returns. On success it hands the order to the wallet through MagPayer/PayInfo, which is probably the payer the rest of the app already uses, rather than writing a new payment path inside the dialog. For the anonymous click listener to reach type and value, both loop variables have to be effectively final. The class comment also has to change, because it currently says paying is not part of the build.

The refusal case matters. A server-side "未支付" or an order-create error must reach the user as a toast and must not fail silently. Seeing a paid reward in the list depends on ShowDetailActivity reloading rewards when it comes back to the foreground. I still need to check whether it does that on restart or resume, or only in onCreate. The stub server also needs an orders table, plus a way to flip an order to paid, which the test can call as CardArea.markPaid.

The test in ShowPostTest signs in as user 1, opens post 3, taps reward_pay and picks "5元" from the latest dialog. It then waits for the "未支付" toast and asserts that the last row in the orders table has money "5.00". Next it marks that order paid and cycles the controller through pause, stop, restart, start and resume. Finally it waits for reward_layout's first child to contain "5.00" and asserts that its first text is "小明". That checks both the order parameters and the list refresh.